The library screen's view model, and several editor view models around it, keep their UI state in an observable holder type whose name and members don't say what they do. Values are written through a one-letter method and read by reaching into a one-letter field. That makes the expanded-picker toggle, album selection and permission state hard to follow, and it makes mistakes easy when someone changes this code. I want these view models to use the standard data-binding observable field, with plain get and set calls. The screen should behave exactly as it does now.

Right now LibraryViewModel has three public holders of type m_2: selectedAlbum, which starts as an empty string, and expanded and permissionGranted, which both start as Boolean.FALSE. Writes go through e(...). Reads in toggleExpanded go straight to the public field u, then checkNotNull, then a cast to Boolean and a negation. selectAlbum sets the displayed label, swapping in the all_albums string when the argument is empty, and then writes FALSE to expanded to collapse the picker. The permission check writes TRUE to permissionGranted before it loads albums.

None of this is broken. The trouble is that m_2, e and u give a reader nothing to go on. Someone has to already know that e means "set and notify" and that u is the stored value. Reading u directly also skips any accessor logic the holder might have. The plan is to use androidx.databinding.ObservableField with set(...) and get(). This is what the names already suggest, and data-binding layouts and other Android developers expect exactly that API. I could wrap the odd type in helper methods on each view model, but that leaves the unclear type in the public fields, which layouts probably bind to, and it duplicates a well-known API. I keep the fields raw, without generic parameters, so every existing cast and the checkNotNull in toggleExpanded stay valid and nothing changes type at the call sites.

The main behavioural risk is notification. set must notify observers the same way e did, or the picker and album label won't refresh. It probably does, since e appears to be the setter, but I should confirm that before I trust it. toggleExpanded still needs expanded to hold a non-null Boolean, and the constructor guarantees that by starting it at FALSE. The empty-string case in selectAlbum must still hand the raw empty string to the loader and show the localized label only in the UI. The line order that decides this doesn't change.

The same holder type is used across other view models, so they have to move together. AdjustViewModel's currentValue and sliderValue need the switch, and I'm renaming its selectMode override to onPositionSelected, which means the PositionListener interface and its callers need checking. AdjustmentListener writes to defaultAmount and lutStrength and reads selectedTool, selectedMask and orientationIndex. Those reads should go through get(), and the owning view models have to switch as well. Layout binding expressions that refer to these fields need a look. The small ToolValue holder that AdjustmentListener fills now has its own class in app.util.

A test should pin down a few things. Calling toggleExpanded twice starting from FALSE should give TRUE and then FALSE again. selectAlbum("") should leave selectedAlbum holding the all_albums string and expanded FALSE, and a non-empty name should be shown unchanged. permissionGranted should become TRUE when the API-level-appropriate permission is granted. A property-change callback registered on each field should fire on every set.